In HookUtils, buildAddChangeInfo and buildDeleteChangeInfo store the result of buildChangeInfo in a local variable only to return it on the next line. This is needless noise that static analysis flags. Tidy these methods so they read directly, with no change in behaviour.

Both wrappers call buildChangeInfo with ChangeAction.ADD or ChangeAction.DELETE inside a try block. They assign the result to a local named info and return it immediately. If anything throws, the catch logs the file, updateKey and async flag and returns null. The local adds nothing: it is never inspected, logged or changed before the return. Returning the call directly is the smallest cleanup that keeps the try/catch, so any Throwable from buildChangeInfo is still caught and still produces null. I'm not merging the two wrappers into a shared helper. Their log messages name different methods, and that is a larger change than this redundancy needs.

Other files in this cleanup probably get similar treatment, but their contents still need a look. Nothing changes here at runtime. Any test covering the ADD and DELETE paths, both success and the null-on-exception case, should still pass as it is.